The permission fields on the main plugin class have unreadable, misspelled names such as playerPermsissions, playerPermisionse and playerPermissionsoo. Nothing in a name says which node it holds, so it is hard to tell which check guards which command. The chat listener's handler method name is just as unclear. I want descriptive, correctly spelled names, with no change to any permission node or to how the plugin behaves.

The class declares eight public Permission fields whose names are variations on "playerPermission" with stray letters. Their node strings are easym.reload, easym.m, easym.*, easym.pm, easym.bc, easym.pm again, easym.freeze and easym.chat. Only the reload one is registered in onEnable, through pm.addPermission(this.playerPermission). I want to name each field after its node: reloadPermission, messagePermission, allPermission, broadcastPermission, freezePermission and chatPermission. The two easym.pm fields become pmPermission and privateMessagePermission. Both still point at the same node. Whether one of them should be merged away is a separate question from this rename, so I won't fold that in here. Every node string stays exactly as it is, so servers' permission setups are unaffected.

The fields are public, so any other class that reads them by the old names has to be updated in the same step. The compiler will flag them, but I should still search the command-handling code for them. The onEnable registration call needs the new name. In the listener, NewOnde becomes onPlayerChat. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename doesn't change dispatch. For tests, I want a clean build, and I want to confirm that easym.reload is still registered on enable. Non-op chat should still be cancelled while chat is toggled off.